The manager authorization prompt stops checking after three wrong tries, but closing and reopening it starts the count from zero, so the limit means little. It should stay blocked across openings and unblock on its own after the same lock time used for sign-in. Separately, when online sign-in gets no answer or a server error, the login screen treats it like a wrong password. Users should instead be told the server could not be reached and asked to try again.

Inside ManagerAuthorizationDialog, failedAttempts is held in `remember`, so it lives only as long as one composition of the dialog. submitManagerAuthorization probably compares it with MANAGER_TRIES and shows the "Too many wrong tries" text. Dismissing the dialog discards the count, and the next opening begins at zero. Nothing ever clears the count within a single opening either, so the prompt stays blocked until it is closed.

I want to move the counter to a file-level mutableStateOf so it outlives the dialog. The dialog can still hand it to submitManagerAuthorization as a MutableState, so that function's signature does not change. To avoid a permanent block, I'll add a LaunchedEffect keyed on whether the count has reached MANAGER_TRIES. While that is true, it waits LOGIN_LOCK_MS, then zeroes the count and clears the error text. Reusing LOGIN_LOCK_MS keeps the manager lock in line with the sign-in lock. One edge case: the effect only runs while the dialog is on screen. If the dialog is closed during the wait, the wait is cancelled, and the next opening starts a fresh full wait, because the count is still at the limit. The count also resets when the process restarts. The error text is still per opening, so a reopened, still-blocked prompt shows no message until a submit sets one. That behaviour still needs checking in submitManagerAuthorization.

In LoginScreen's online check, a null result from runCatching, a code of 0, or any code of 500 or above currently falls into the `!r.ok` branch and reads as bad credentials. I'll catch those cases first, show a translated "Could not reach the server. Try again", and return. Returning early also keeps them from feeding whatever wrong-try handling follows.

Tests should cover these points. Three wrong manager tries must block the prompt after it is reopened. The block must lift after LOGIN_LOCK_MS. A null result, code 0, or a 5xx response must give the server message, not the wrong-password one.